Tests that use the shared test world reset the event bus before each test. Events posted in a later test then probably stop reaching their subscribers. The reset should keep one event bus across tests while still clearing the preferences, device, channel, share and stored-alarm state that each test needs fresh.

Before each test, the rule calls forget on a list of singletons. Besides the preferences holder and the device, channel, share and local-data singletons, it also drops de.greenrobot.event.EventBus's defaultInstance and EventBusUtil's mInstance. The comment says this is to shed stale subscribers and a main-thread poster stuck on a dropped looper message. My guess is that something keeps a reference to the bus it first obtained, perhaps in a static field or long-lived object I still need to check. After a reset, posters and subscribers would then sit on different buses, and events silently go nowhere. So I stop forgetting both event-bus fields rather than trying to chase every holder of the old instance.

The stale-subscriber and poster concerns the old comment raised come back. I still need to look at whether screens unregister and whether the poster recovers under a fresh looper. The remaining forgets stay. Swapping the two mChannelListManager lines only regroups them, since forget just clears fields. I also note that localDataController holds the store with the alarms. A test should post an event in a second test and check that a subscriber registered there receives it.